The message "more" dialog on the home messages page no longer fits the code around it. The attach-dialog base class it extends now has a different contract. Its row item has moved into the conversation package as an Epoxy-generated model with new setter names. It also converts the 12dp corner radius through a utility whose name is unclear.

The dialog should build again and behave exactly as before. It shows two rows, pin/unpin and hide. Each row keeps its rounded background and its title text. Tapping a row closes the dialog and then calls the right callback.

Today HomeMsgMoreDialog extends BaseAttachDialog. It overrides getLayoutRes() and bindViewBinding(view), and it fills its RecyclerView inside setUpRecyclerView(). The corner radius comes from b_2.m(12F), a call whose meaning I find unclear. There are two rows, both built with HomeMsgMoreItemModel. The "top" row sets titleRes to the cancel text or the pin text depending on isTop, and its callback runs inside dismissWith. The "hide" row sets the hide text and passes sessionId to hideBlock inside dismissWith. Each row gets its own background from createBackground, built from lazily computed values shared by both rows.

The need is to move to new APIs. The base dialog now seems to expect a layoutRes property, a bindView(view) method and an onCreate() hook, so I override those and call super.onCreate() before setting up the list. The row is now RvItemHomeConversationMoreModel_. It is a generated model whose attributes are info (an Int resource), bg (a Drawable) and click (a Function0). I map titleRes to info, itemBackground to bg and onClick to click. For the radius I use SizeUtils.dp2px(12F), which says plainly that it converts dp to pixels.

I keep the rest as it is. The fixed ids "top" and "hide" stay. The lazy cornerSizeT and bgColorT values stay. The isTop branch and the dismissWith wrapping stay. I don't write a local wrapper around the generated model, because its setters already match what the dialog needs and an extra layer would only hide them.

The generated model's addTo throws an IllegalStateException when setInfo or setBg has not been assigned. Every row must therefore set both, and it must set them before the controller adds it. Both rows do that inside apply, before add. Click has no such check, but both rows set it anyway. The model's diff-aware bind compares click and bg with equals. New lambdas and new drawables on each rebuild will probably just rebind, which is harmless here.

Other callers of HomeMsgMoreItemModel still need a look. So do other subclasses of BaseAttachDialog that override the old method names. A test should check that the "top" row shows the cancel text when isTop is true and the pin text when it is false. It should check that building the models does not throw. It should check that tapping hide dismisses the dialog first and then calls hideBlock with the dialog's sessionId.